The shared helper class with the Easemob login check, the picture download and the contact-list opener no longer builds against the rest of the app. It imports the network client, error consumer, response callback and logger from packages that don't match where the project keeps them now. It also calls preference and file helper classes and API service methods by names the project no longer uses, and it calls two Gson accessors that don't exist. I want it to build again and to keep doing the same three jobs.

Today the class logs into Easemob when no stored name is present, downloads a shared picture into the sharing-school directory, and opens a chat dialog when the contact list has exactly one entry. It does all of this through SharedPrefs, FileHelper and ApiClient, ResponseConsumer and Logger imported from api, callback and logging. Other classes are moving to rxnet, rxcallback, log, UserPrefs and MediaFileUtils. SubjectHistoryFragment, for example, used to import from app.network and app.rx. So this file is one of several that use an outdated set of names, and it won't resolve against the current ones.

The JSON handling is broken on its own account. jsonObject.p("list") and jsonArray.o(0) are not methods I can find on Gson's JsonObject or JsonArray. Why they are written that way is unclear. What they mean from context is plain: take the "list" member and the first element. So I use get("list") and get(0). The has("list") guard, the null check and the size() == 1 condition stay exactly as they are.

I could add thin SharedPrefs and FileHelper classes that forward to the new ones, and leave this file mostly alone. I'd rather not. PBusinessActivity, HomePageActivity and SubjectHistoryFragment all switch straight to UserPrefs. Keeping a second name for the same preferences invites drift. So I point every call at UserPrefs and MediaFileUtils and change nothing else about the logic.

Two service calls get renamed. downloadFile(url) becomes downloadStream(url), and getContactList(token) becomes getChildEasemobList(UserPrefs.getToken()). The code around them depends on their types. The download path feeds a ResponseBody into MediaFileUtils.writeResponseToFile, and the contact path reads ResponseResult.getData() as a JsonObject. I still need to check that the new service methods return exactly those types through ApiClient.applySchedulers(). I also need to check that MediaFileUtils offers isFileExisting, writeResponseToFile and deleteFileQuietly with the same meaning as before. Another file already imports MediaFileUtils, so it probably exists, but the three methods on it still need checking.

Some behaviour must not move. An existing picture file still returns early with the "already exists" toast. A download error still dismisses loading, shows the save-failed toast and deletes the partial file. An empty stored EasemobName still goes to logEaseMobLogin. The contact list opens the dialog only when there is exactly one entry, and it passes that entry's easemobName in the intent.

A test should first confirm the module compiles. For the contact path, a response whose "list" holds one item should start PMessageDialog2Activity with that entry's easemobName. Zero items, two items, or a missing "list" key should not start it. For the download path, a successful ResponseBody should produce the file at the sharing-school path. A failing stream should leave no file behind. A URL whose file name already exists should not trigger a network call at all.